When BLE encryption is off, incoming frames are never recognised as complete, or are cut short. The receiver treats the length byte as the whole frame size, but it only counts the payload. Plain-mode frames need to be reassembled in full, header and checksum included.

On the first PDU of a frame, FrameReceiver sets ReceiveState.receivedSize, the total number of bytes it expects before the frame counts as complete. In encrypted mode that value is the 16-bit big-endian number in bytes 2 and 3, which already covers the whole frame. In plain mode it takes only pdu[3] & 0xff. That byte is the payload length, so the size it sets leaves out the framing around the payload. As a result, completion is judged against a number smaller than the bytes actually sent.

I add a fixed 5 to the plain-mode value to cover the header and checksum bytes, and I update the comment to match. The encrypted branch stays as it is. I still need to confirm that 5 matches the plain frame layout the device sends, and whether anything downstream reads receivedSize as a payload length. A test should feed a plain frame split across several PDUs and check that it completes at exactly payload + 5 bytes. It should also cover a zero-length payload and a 255-byte payload.